Store tests and the React Native emotion-module tests each set up their environment in their own way. The store base class builds a bare MainActivity, while EmotionTest extends the app harness and separately starts its own store server and sets the base URL. This duplication means the two suites can drift apart. Every store test should run against the real started app, with one shared store-server setup.

Right now StoreTestBase is a standalone class. Its @Before starts an EmojiStoreServer, points SdkSettings at it, sets user-1 through ValnezoStore.setUserInfo, and builds a MainActivity with Robolectric. EmotionTest instead extends AppHarness so it can reach native modules, and it repeats the server start and base-URL setup. It also borrows download and waitFor as static imports from StoreTestBase. Merging the two by making EmotionTest extend StoreTestBase only works if StoreTestBase itself sits on top of AppHarness. Otherwise EmotionTest would lose access to module() and the started app. So I am making StoreTestBase extend AppHarness and dropping its own activity build. The harness probably already launches the app, so a second MainActivity would be redundant and could even clash. The protected activity field goes away, and any store test that used it still needs a look.

EmotionTest then drops its own server fields and before/after methods. Its teardown also called valnezoDestroy on the EmotionModule, and I need to confirm the shared @After covers the equivalent cleanup. The ordering of JUnit @Before across AppHarness and StoreTestBase matters: the superclass methods run first, so the app is up before the server and user are configured. I should check that nothing at app startup depends on the base URL already being set. A test should pin down that store downloads and module calls still work in both suites.